Every time the chat service initialises, it creates a new Timer to delete old chat data after a delay. That Timer's thread is never stopped after the task runs, so idle timer threads pile up. Each timer should release its thread once the cleanup has run.

Today the init path builds a fresh Timer named through ThreadFactoryUtils.timerName(TAG) and schedules a single TimerTask. The comment says the task runs 5 seconds later, and the task calls DBManager.getInstance().deleteOldChatData with the trigger count from the chat settings. A java.util.Timer keeps its worker thread alive until someone calls cancel(), even when nothing is left to run. Because each init call makes a new Timer, each one leaves a waiting thread behind.

The simplest fix is for the task to cancel its own timer when it starts. That means making the local variable final so the anonymous TimerTask can capture it. Calling cancel() from inside run() is allowed: the current task still finishes, and the thread ends afterwards. It also makes no difference whether deleteOldChatData later throws.

I could have used a shared scheduled executor instead, but that is a bigger change than the problem needs. A test should check that no timer thread with this name is still alive after the delayed cleanup has run.